The Drive backup client hands back asynchronous results typed by the single-letter class `g` and builds them through `j.b(executor, ...)`. Every caller then has to read results through cryptic methods like `m()`, `j()`, `i()`, `b(...)` and `c(...)`. Nobody can tell at a glance whether a backup upload, listing, download or update succeeded or what went wrong, and mistakes are easy to make. The client and every screen and job that uses it should speak the standard Google Play services task API, so completion, success, result and error handling read clearly. Behaviour must stay exactly as it is.

Right now every public method in DriveBackupClient (uploadFile, uploadFileWithListener, listBackupFiles, downloadFile, updateFile, updateFileWithListener) wraps its blocking Drive request in a lambda and passes it to `j.b(executor, ...)`. Each one returns a `g<...>`. Going by how callers use it, `g` is the Play services task type: `m()` is checked before reading, `j()` yields the value, `i()` yields the failure, and `b(activity, listener)` and `c(listener)` attach completion callbacks. `j.b` behaves like submitting a callable to an executor and getting a task back. The names are unclear, and that is the whole problem. The logic is fine, but nobody can read it.

The fix is to express the same thing through the public names: `com.google.android.gms.tasks.Task` for the return type and `Tasks.call(executor, callable)` for the submission. I keep the lambdas untouched, so each Drive request still runs on the same executor. Comments there say it is a single thread that serializes Drive calls. downloadFile still neither flushes nor closes the caller's stream. I considered hiding the task behind a project-specific callback interface, but that would change the contract for every caller and add code for no gain. Returning the standard Task keeps the shape identical and only renames.

The return type is public, so every caller has to move in the same step or the build breaks. In RestoreBackupActivity, BackupActivity and ScheduledBackup the `g` import becomes `Task`. `b(this, ...)` becomes `addOnCompleteListener(this, ...)`, which keeps the activity-scoped callbacks that RestoreBackupActivity's comment relies on. `c(...)` becomes the unscoped `addOnCompleteListener(...)`. `m()`, `j()` and `i()` become `isSuccessful()`, `getResult()` and `getException()`. BackupActivity's `handleBackupException` takes a `Task<?>` now. ScheduledBackup's silent sign-in chain off `GoogleSignIn.getClient(...).p()` also uses the same callback names, so it gets the same renames. I need to check any further files that call these client methods or use the old import, such as BaseDriveActivity, probably.

I have to be careful that the renames are one-to-one. The activity-bound overload must stay activity-bound. Swapping it for the plain overload would let restore or backup callbacks fire after the activity is gone. `getResult()` on a failed task throws, whereas the code only reads it after `isSuccessful()`. I keep that ordering exactly. In BackupActivity's listing and in RestoreBackupActivity the result is read from the outer task variable rather than the lambda parameter. These are the same object, so that stays fine.

The ordering quirks in ScheduledBackup survive untouched. The create path sets `lastBackupSize` before the upload and resets it to 0 on failure. The update path stores the size only after success. A null exception still falls through to `notifyResult(BackupStatus.FAILURE)`.

For tests, I want each client method to complete with the Drive call's result on success. A thrown Drive exception should surface through `getException()` with `isSuccessful()` false. downloadFile should resolve to a null Void and leave the stream open. Two calls submitted back to back should run in order on the executor. On the caller side, a successful listing should use index 0 as the latest backup. A failed load with an exception should route to `handleBackupException` with sign-in requested.